Back buttons and other click handlers across the app use many different helpers from lib_common: click, setOnClick, singleClick, onSingleClick, setSafeClickListener, setOnSafeClickListener and setDebouncedClick. Call sites should use one consistently named click helper, so readers are not left wondering whether the variants behave differently.

In UpListActivity the back image is wired with `click { finish() }`, imported from lib_common. Other activities do the same job through setOnClick, singleClick, onSingleClick, setSafeClickListener, setOnSafeClickListener or setDebouncedClick. The names suggest that some of these debounce and some do not, but every one of them is probably just an extension on View that takes a lambda. I am standardizing on `onClick`. It is short, it does not overstate any debounce guarantee, and it reads naturally at the call site. Here the change is only the import and the single `imgBack` call. The behaviour I expect is unchanged: tapping back calls `finish()`.

The rename has to cover every caller in every module, or the build breaks wherever an old name is still imported. ShortVideoActivity also moves from `launch` to `navigate`, so I need to search for all of the old names, not only the click variants. I still need to check in lib_common that `onClick` keeps whatever throttling the old helpers had. If any of them differed, a double tap on back could now finish two screens. A test should pin down that one tap finishes the activity and that a rapid second tap does not trigger the handler twice.